The issue view test for adding a comment with photos only attaches three phone-camera-sized photos, while a comment can take five. So the test never checks that a full set of photos still lays out properly on the window. It also taps a photo's delete button without first checking that the delete icon is actually drawn, so a missing icon would go unnoticed. The test should attach all five photos and see each one drawn on the window. It should confirm the delete icon shows before a tap removes the second photo, and that the others stay in order.

Right now the test taps the placeholder for the first photo and "Attach photo" for the next two, feeding each camera result a 3000x4000 image. It then checks that the three photo views in llPhoto have drawables and records their tags. Next it taps the second photo's ivDeletePhoto through ModuleScreens.onWindow and expects two children to remain, with the first and third tags in order. Three photos is fewer than a comment takes. Layout trouble, such as a row spilling past the window edge or a later photo being pushed off screen, is most likely to show when the strip is full, so the test should fill it.

I'll raise both loop bounds and the shown array to five. For each photo after the first, the test still expects exactly one "Attach photo" to be shown. Once the second photo is deleted, four children should remain. The ordering check on the first two children stays the same, because removing index 1 still brings shown[2] up to index 1. I'm keeping the onWindow lookup for the delete button, but I'm storing it as an ImageView and asserting its drawable is not null before tapping. A tap on a view that is laid out but blank passes today, yet a user could never find that button.

This fits the tightening elsewhere, where the on-screen helper now requires full width as well as height. Probably ModuleScreens.onWindow should also check the whole row, photo and delete included, and I still need to check what it actually asserts. The test should pin down several things. All five photos must be drawn, and "Attach photo" must stay available through the fifth. The delete icon must render, one tap must remove exactly one photo, and the remaining photos must keep their order.